The birthday picker in the user-info settings screen is wired to a listener type named `r0.g_2` and opened with `.x()`, and it formats dates through `app.media2.DateUtils`. Together these make the birthday flow hard to read and hard to maintain. I want it to go through the picker library's time-select listener and a standard date utility, while still storing and displaying the chosen date as "yyyy-MM-dd".

Today the birthday case opens `ShowDataDialog.INSTANCE.CreatDialog` with the calendar, a title, and six boolean flags. It casts the lambda to `r0.g_2`, and it is unclear what that type is. Finally it calls `.x()` on the result, which presumably shows the dialog. Inside the callback the calendar is set to the chosen date, `DateUtils.format` formats that date twice as "yyyy-MM-dd" for `tvBirthday` and for `birthday`, and the dialog is dismissed. The logic itself works; the problem is that these names say nothing. Other classes are moving to the real RxJava and BusUtils method names, so this screen should do the same for the pickerview and utilcode APIs.

My plan is to cast the lambda to `OnTimeSelectListener` and format with `TimeUtils.date2String(date, "yyyy-MM-dd")`. The pattern stays the same, so the stored format that `saveUserInfo` documents does not change. I'll replace `.x()` with `.show()`, and I still need to confirm that `CreatDialog` really returns the picker view, so that `show()` exists and resolves. After that I'll check whether anything else still imports `app.media2.DateUtils`. A test should pick a date and assert that `birthday` and the label both read "yyyy-MM-dd", and that reopening the picker starts from the calendar's last choice.